On the podcast screen, the playback strip loses track of the playing episode. This happens when the user leaves the screen and comes back, and when the screen is reopened by tapping the playback notification. The strip should again show the right title, play/pause state, time and seek bar. The tests should also catch media player calls made in the wrong state, as a real device would.

The shared podcast test base builds its screen only by launching the start activity and clicking the drawer item. So no test can reopen the podcast screen from some other intent, such as the one saved in the foreground notification's contentIntent. I will split openPodcast: the existing no-argument version still goes through the drawer, then hands the started intent to a new openPodcast(Intent). That version launches Podcast8790 and runs the playlist manager's intent service for the usual rounds. A test can then open the screen from the notification tap. I am not duplicating the launch-and-drain loop inside each test.

The service side matters too. Resuming a paused item that was never prepared must not jump to Playing. With the shadows strict about invalid states, that early jump probably hits the player in the wrong state. So setUp should turn on strict players for every podcast test. The new test should pin down several things. Pausing during preparation must hold. After stop/restart, the strip should show pause and tick the time and the seek bar max. After reopening from the notification, the strip should show the title, play visible and pause gone, the service's position, and a blinking time label.